The card models on the choiceness home and detail screens still implement the old card-binding hook and call the listener through the unclear `e1` method with a raw `IAdapterCallBackListener`. They need to match the renamed, generic base-class and listener API so the module compiles and reads clearly.

Right now this card-5 model overrides `convert(helper, item, listener)` with a raw `IAdapterCallBackListener?`. Its "more" click reports through `listener?.e1(4, "click_card5_more", card5, null, -1)`. The base chain and the listener interface are moving to a hook named `bindCard` and a generic `IAdapterCallBackListener<Any?>` whose callback is `onCallBack`. Once that happens the old override no longer matches anything, and the `e1` call stops resolving. So the fix is a straight rename, not a redesign.

I keep the arguments as they are. The action code 4, the event name, the payload, the null view and the -1 position stay, so the code receiving them sees no difference. The null-safe call stays too, which means a missing listener still makes the click a no-op. Every other model in the chain needs the same rename: card 4, the banner, the advantage model, and the detail models. I probably also need to check any other `e1` callers. A test should check that tapping "more" still sends exactly these values through `onCallBack`.